When the analyser builds its per-top-level-unit manifestation map, the external entries it adds there also show up in the general manifestationRefMap for those units. That map should keep only the original entries, so the external additions must stay confined to topLevelManifestationRefMap.

Right now, for each ref in topLevelDeliverableUnitRefs that manifestationRefMap contains, the loop puts the very same inner map instance into topLevelManifestationRefMap. The comment says so outright: the inner map is shared, so external entries added later in the method also appear in manifestationRefMap. Anything else that reads manifestationRefMap for those deliverable units then sees manifestations it never held. The fix I want is to put a fresh HashMap<Long, String> built from the original inner map, so later writes touch only the copy. A shallow copy is enough, since the values are Strings and so immutable. I'll also rewrite the comment to describe the new behaviour.

One thing still needs a look: whether any later code relies on the sharing, meaning it reads the external entries back through manifestationRefMap. If so, that reader has to use topLevelManifestationRefMap instead. A test should check that after analysis the top-level inner map holds the external entries and the matching manifestationRefMap entry still holds only its original ones.